The filtered table model and the filter panel read the filter out of a filter event as a table filter, but what they actually apply is a column filter. Filter events now carry a column filter separately from a table filter, so both listeners should take the column filter from the event. The model also still calls the odd-named `append2` on its int lists. It should use the plain append method instead. The aim is that column filtering reaches the model as the correct type and the model keeps building its row maps as before.

Today `applyFilter` in `FilteredTableModel` passes `event.getTableFilter()` straight into `setFilter`. `TableFilterPanel` does the same thing, storing the result in a `ColumnFilter` variable. `FilterModelEvent` now holds a separate `columnFilter` field with its own accessor and a constructor that casts its argument to `ColumnFilter`. So the honest move is to read `getColumnFilter()` in both listeners. I could instead cast the table filter, but that would keep conflating two types the event now distinguishes.

The awkward case is null. The new constructor's parameter is typed `Serializable`, so a null filter still resolves to the `TableFilter` constructor. An event built that way leaves `columnFilter` null, and `getColumnFilter()` returns null. The panel already treats a null filter as "deactivate", and `setFilter(null)` in the model probably clears filtering. I still need to look at every place that creates a `FilterModelEvent` with a non-null `TableFilter`. After this switch, those events hand the model null rather than a filter, so those call sites probably need to move to the column-filter constructor.

The second part is mechanical. Every `IntList` call to `append2` becomes `append`: in building `vis`, the `mapped` lists during row insert, delete and update mapping, the filter pass over `rows`, resetting `visibleRows`, and `addAllRows`. I should confirm that `append` on `IntList` has the same add-to-end semantics and that nothing else still relies on `append2`. A test should send a column-filter event through the model and check the visible row count and mapping. It should also send a null-filter event and check that every row comes back. Finally, it should check insert and delete notifications after filtering to cover the mapped-row paths.